When someone registers, then chooses WeChat login, their sex is saved from the wrong field of the WeChat profile, so it is effectively never read. Also, the password handed to the registration-success screen can carry stray spaces. We want the real gender recorded and a clean password passed on.

In RegistFragment's WeChat login callback, the sex is read with map.get("ic_default_avatar"). That key looks like a drawable name, not a profile field. So the lookup probably always yields null, and because the check is !"男".equals(sex)?1:0, every WeChat user gets sex 1. The value sits in the "gender" entry, so I read that key. LoginFragment has the same wrong key, so I fix it there too and keep each file's mapping of "男" to 0 and anything else to 1.

Separately, when registration succeeds, the fragment puts editPassword's raw text into the "pwd" extra for RegisterSuccessActivity. I trim it so padding typed around the password is not passed on. One thing I still need to check is whether the password sent at registration is trimmed the same way. If it isn't, the trimmed extra would no longer match the stored password whenever the user typed spaces.

A test should do two things. It should pin that a WeChat profile with gender "男" yields sex 0. It should also pin that registering lands on the success screen with a "pwd" extra that matches the trimmed input.